The SDK's server-response handling is copied across the SDK model, the login model and the health check: errCode 1 yields the data, anything else the message, a network error its message. Keep that rule in one place so the callers cannot drift apart. Also tidy the bind-phone dialog call in the main SDK class.

Today HandV3SdkModel holds a private nested observer that maps a BaseResponse to an ICallback. HandV3LoginModel.request and HealthCenter.query rebuild the same mapping as anonymous BaseObserver subclasses, and they also log through MultiLogUtil. Making the nested class package-private would not help, because the callers live in different packages (login and login.health). So I am moving it to a public generic class next to BaseObserver in the network observer package, and each caller passes its callback into it. The MultiLogUtil lines in the login and health paths go away with it, and their imports too. That is a small loss of diagnostics, and a conscious one. I still need to check whether HandV3SdkModel keeps using its BaseResponse and ICallback imports. In HandV3Sdk, bindingLoginType builds HandV3BindPhoneDialog by its fully qualified name, so I am adding an import and using the short name. Behaviour there stays the same.

A test should pin down the three outcomes. errCode 1 calls success with response.data. Any other code calls fail with response.msg. onFailure calls fail with the throwable's getMessage(), which may be null. It should also check that success and fail never both fire for one response.